The wheel picker cannot be scrolled the way other vertical views can. Programmatic or accessibility scrolling does nothing, and callers can't ask whether it can move up or down. A scroll request should step the wheel by whole items and land on one, just as dragging does.

WheelView keeps its own scrollOffset, clamped between minOffset() and maxOffset(), and settles on an item through onScrollFinished(). It never overrides View's canScrollVertically or scrollBy, so the framework has no real answer. Those calls either report nothing scrollable or move the view's own scroll position, which the wheel does not draw from. To fix this, canScrollVertically reports true when moving down still stays under maxOffset, or moving up stays above minOffset. It returns false for an empty list or direction 0.

In scrollBy I convert pixels to items by rounding y over getItemHeight(). Any nonzero y must turn the wheel at least one item in its own direction, as a small drag would. I snap the current offset to the nearest item first, then clamp to the min/max range. stopScroll() runs before I set the offset so a running fling can't override it, and onScrollFinished() then fires the selection callback. An x-only request or an empty list does nothing. A test should check the one-item minimum, the clamp at both ends, and that selection changes.